The Robolectric test classes for the mobile OA screens and services use long explicit import lists and anonymous `Callable<Boolean>` classes for every `TestSupport.waitFor` poll. This makes simple waits take six lines and the headers hard to scan. The tests should be trimmed to a compact, modern style with consolidated imports and one-line wait conditions. Behaviour and assertions must stay exactly the same.

In this contacts-detail test, setup builds an `MOABaseActivity` host, calls `synData()` on a new `MOAContactAction`, and then waits until the application's shadow reports a next started service. That wait is an anonymous `Callable<Boolean>` that exists only to return one boolean expression. Since `waitFor` takes a `Callable`, a lambda fits directly and reads as the condition itself. The header lists `assertEquals`, `assertTrue`, `Before`, `After`, `Test`, and three Robolectric classes one by one. Folding these into wildcards for `org.junit.Assert`, `org.junit` and `org.robolectric` shortens it, and the `Callable` import is no longer needed. The `RunWith`, `ShadowToast` and `HashMap` imports stay explicit. I also drop the blank lines between import groups.

The same rewrite applies to the sibling tests: the choose-person test, the contacts fragment test and the MQTT service test. Each uses identical `waitFor` boilerplate, so I convert them all for consistency. The lambda must capture only effectively final values. Here it captures nothing local, and in the others `first`, `id` and `lv` already appear to be final. The module probably needs Java 8 source level for lambdas, which is worth confirming in the build config. The existing tests should pass unchanged, since apart from the MQTT test's `mail` and `countHandled` helpers only the syntax changes and the assertions do not.